The gallery screen's code is cluttered with roundabout constructs that make it harder to read and maintain than it needs to be. The crop options type is spelled out with its full package path even though the short name is in scope. The crop destination name is assembled piece by piece from constant fragments. The error toast goes through a spare variable. Extra local copies exist only to feed a scroll position into a posted runnable. I want this tidied so the code says plainly what it does, with the gallery, cropping and error behaviour unchanged.

Right now `configureCrop` builds its `UCropBuilder.Options` through the fully qualified type name, although the method signature already uses the short `UCropBuilder` name. `startCrop` builds the cache file name with a `StringBuilder` that appends "SampleCropImage" and ".png". `showCropError` declares a `Toast makeText`, assigns it in either branch and calls `show()` after the if/else. In the bucket selection code and in the initial load path, a `final int selectedPosition` copies either `index` or the literal 0 just so the anonymous `Runnable` posted to `groupRecycler` can call `scrollToPosition`. None of this changes behaviour. It is only noise.

The fix is to use the short type name, pass the literal "SampleCropImage.png" straight to `new File(getCacheDir(), ...)`, and chain `.show()` onto each `Toast.makeText` call in its own branch. I also want to drop the `selectedPosition` copies. In the initial load path that means passing 0 directly. In the selection path the runnable reads `index` itself. I could turn the runnables into lambdas, but I want to keep the anonymous `Runnable` shape used elsewhere in this class and make the smallest readable change. The sibling activities are getting the same kind of treatment: `MainActivity.startCrop` gets the same single file-name string, and redundant locals are folded away there too.

The one real edge case is capturing `index` inside the anonymous class. That only compiles if `index` is effectively final and the project builds at a Java 8 language level or later. I still need to check that `index` is never reassigned in that method, for instance inside the loop that appears just before `setSelected`. If it is reassigned, the copy has to stay. The crop output name must stay exactly "SampleCropImage.png", because each crop is meant to overwrite the previous cache file. The toast durations also stay as they are: `LENGTH_LONG` with the crop error's message, and `LENGTH_SHORT` with `R.string.toast_unexpected_error`.

A test should pin down that `startCrop` still targets that same cache file with a 1:1 aspect ratio, PNG output and a 720 by 720 maximum size. It should check that `showCropError` shows a toast in both the error and the null-error case. It should also check that selecting a bucket, or loading the first bucket, still scrolls the recycler to the matching position.